The deployment model's factory dispatches on raw classifier IDs. In create, createFromString and convertToString, the cases are bare integers like 0–23, 24 and 25, and a comment warns that any renumbering in the package has to be copied here by hand. If the package gains, loses or reorders a classifier, the factory silently builds the wrong object or rejects a valid one. I want the factory's dispatch to follow the package's classifier IDs automatically, so that regenerating or editing the package can no longer leave it out of step. The behaviour for every existing class and data type must stay exactly the same.

Today DeploymentFactoryImpl.create switches on eClass.getClassifierID() using literal numbers. It covers 0 through 23 but skips 4, 8 and 13, which are the abstract classes. The default branch throws IllegalArgumentException naming the class. createFromString and convertToString switch on 24 and 25 for ComponentType and PassThroughBehaviour, and throw for anything else. Correctness depends entirely on these numbers matching the order DeploymentPackage assigns. The comment above the switch says as much: "any renumbering there must be copied here."

That is the root of the fragility. The factory only references the package through the number each classifier happens to get. If the package changes, nothing fails to compile. The wrong create method runs, or a concrete class falls into the default branch and throws. DeploymentPackage probably already exposes named int constants for each classifier, such as PROJECT_METADATA, DOMAIN, COMPONENT_TYPE and PASS_THROUGH_BEHAVIOUR. Switching on those keeps the factory in step by construction, and they are compile-time constants, so they are legal case labels. I should confirm each constant name exists with the value the literal currently has. I could instead dispatch on eClass identity, comparing against the package's EClass getters in an if-chain. That would drop the fast int switch and break the established pattern, so named constants are the smaller, more faithful change.

The mapping has to be exact. Case 0 becomes PROJECT_METADATA, then DOMAIN, ENVIRONMENT and PROJECT_DETAILS, skipping COMPONENT. Then come DATABASE_COMPONENT, SERVICE_COMPONENT and OPERATION, skipping STUBABLE. Next are STUB, TAG, PROPERTY and SCHEDULING, skipping whatever ID 13 is. The rest run ONCE, CRON, PROJECT_METADATA_CONTAINER, BEHAVIOUR, BEHAVIOUR_PARAMETER, TEST_DATA_SET, ENVIRONMENT_TASK, PASS_THROUGH, PASS_THROUGH_BEHAVIOUR_PROPERTIES and EVENT. The abstract classes still need no case, so they keep hitting the default and throwing. I'll keep a short comment saying that, without the stale numbers tying it to the package order. The data-type comment should name ComponentType and PassThroughBehaviour rather than 24 and 25.

The same hard-coding exists elsewhere, so I'll treat it consistently. DeploymentSwitch.doSwitch uses literal case labels with casts that assume the ID belongs to a given class. AgentSwitch does the same against AgentPackage. PassThroughImpl passes feature IDs 0 and 1 directly into ENotificationImpl. Those should use DeploymentPackage and AgentPackage classifier constants and DeploymentPackage.PASS_THROUGH__* feature constants. Their comments about keeping numbers in sync should go once they no longer apply. Other generated impls and switches may carry the same pattern, and I'll sweep for remaining bare IDs.

One edge case is that two constants with the same value would be a duplicate case label. That would surface as a compile error, which is acceptable and is exactly the early failure I want. Another is that a constant name might differ from my guess, for example PASS_THROUGH_BEHAVIOUR_PROPERTIES. I'll check the package interface rather than assume.

Tests should pin down a few things. For every concrete EClass in DeploymentPackage, factory.create(eClass) returns an instance of that class. create on the abstract classes, Component and Stubable among them, throws IllegalArgumentException. createFromString and convertToString round-trip a literal for ComponentType and PassThroughBehaviour, and throw for another data type. For the switch, a DatabaseComponent should still fall through to caseComponent when only that is overridden. A PassThrough setter should emit a notification whose feature ID equals DeploymentPackage.PASS_THROUGH__BEHAVIOUR.